The touch listener on the tuning screen uses names that read like numbered placeholders: view1, event1, e1, and a TextView called tx. Other listeners in the fuel-tuning code are getting the same tidy-up, so this one stands out and is harder to read than it should be. Rename these locals and parameters to plain, descriptive names that follow normal Java and Android conventions. The listener must keep behaving exactly as it does now. Touch handling, value parsing, the error dialog and toast, and the values sent to the device all stay unchanged.

Today onTouch takes view1 and event1. When applyCount is 1 and the screen is unlocked, it sends the event to gestureDetector first. It then reads the takeaway text view through a local named tx and switches on the masked action. On DOWN it parses the label times 10 into takeAwayValue. If parsing fails, the catch variable e1 triggers an alert dialog. On release it re-reads tx, truncates value*10 to an int and calls sendTuningValues. A failed parse there shows a toast. None of the numbered suffixes mean anything, and "tx" hides that it is the label whose text is read twice.

I'll rename the parameters to view and event, the local to textView, and both catch variables to e. Everything is method-local, so nothing outside this method needs to change. I considered also pulling the repeated findViewById or the parse logic into a helper. I'm keeping this to pure renames so it matches the sibling listeners: LockButtonListener's v1 becomes v, and the reset dialog's snake_case locals become camelCase. That keeps the change easy to review as behaviour-neutral. The existing comments still read correctly after the renames.

Edge cases to watch: the two catch blocks sit in separate try statements, so naming both e causes no clash. Nothing else in the method is already named event, view or textView, so no shadowing comes in. A test should confirm that DOWN with "1.5" still stores 15 in takeAwayValue, and that release with "1.57" still sends 15. Non-numeric text should still produce the dialog on DOWN and the toast on release.